The search view model for the kiosk is hard to read and maintain. It calls its reactive and Kotlin helpers through terse one-letter names such as `subscriptions.a()`, `SequencesKt.e(...)` and `Schedulers.b()`, and its logging companion extends a project-specific base class. None of these say what they do. We want the view model to use the libraries' ordinary, descriptive public API and the standard logging companion, as the sibling view models are doing. Search should keep behaving exactly as it does now.

The view model does three things through calls whose meaning is unclear at the call site. In `onCleared` it empties its disposable container through `subscriptions.a()`. In the search combiner it takes `issueResults` as a sequence and passes it through `SequencesKt.e` before filtering with `IssueResultMatcher`. It then subscribes the combined search on `Schedulers.b()` and observes on the Android main thread. The `Companion` extends `BaseCompanion`. A reader cannot tell from any of these which operation runs, and that is the real problem.

I plan to replace each call with the public name I believe it stands for. `a()` on the container becomes `clear()`, matching the other view models. I prefer `clear()` over `dispose()` because it cancels in-flight work the same way without marking the container as dead, and that is all `onCleared` needs. `SequencesKt.e` on a raw list of issues, followed by a matcher typed on `Issue`, is most likely `filterNotNull`. That means null entries in the search response keep getting dropped before matching. `Schedulers.b()` is probably `io()`, the usual choice for network search and consistent with how nearby code resolves the same pattern. The companion switches to `mu.KLogging` and its import replaces `BaseCompanion`. I still need to check that any logger accesses in this file work against the KLogging companion. I also need to confirm that nothing else depends on `BaseCompanion` members through this class.

Tests should confirm that nothing changes in behaviour. A search emitting results that contain a null issue must still yield only non-null matched issues, split into available and unavailable. The search should run off the main thread and deliver on the main thread. Clearing the view model while a search is pending must cancel it so no result is posted afterwards.